The `Term` constructor in `app.content` now takes its localisation key as `define` and its fallback text as `preview`, not `key` and `defaultValue`. The `Labels` object for editing a portfolio position still passes the old argument names, so it no longer matches the constructor. It needs to follow the new naming so the module builds and its labels resolve the same way as before.

`Labels` builds every string it exposes as a `Term` with the named arguments `key` and `defaultValue`. These include the edit-position title, save changes, amount, commission, date, price, invalid value and send failure. Other string holders, such as `AuthStrings`, are moving to `define` and `preview`, so the `Term` signature is probably changing underneath them. Named arguments that no longer exist fail to compile. I could switch to positional arguments, but named ones keep it obvious which string is the lookup key and which is the placeholder text. So I rename the arguments in place and keep every key and fallback value exactly as it is. That includes the oddly capitalised "Date" key, which I leave alone so lookups don't change.

Any other object still passing `key` or `defaultValue` to `Term` needs a look too, and a project-wide search should find it. A useful test checks that each label's `define` and `preview` still equal the old strings, so the rename cannot quietly change what users see or which translations are fetched.